Local session state listeners get only a device tag when a device's local session changes, so each listener has to look the device up on its own. They should get the core device object itself. Device setup should also take its client-info requester from the interceptor provider's connection callback.

Today XLinkCoreSDK tells its listeners about a local session change through onDeviceLocalSessionStateChanged(state, devTag), passing only the tag string. The core device manager has no public way to turn a tag into an XLinkCoreDevice; that lookup lives in XLinkInnerLocalDeviceManager. I'll add a nullable getDevice(deviceTag) to XLinkCoreDeviceManager that just delegates to XLinkInnerLocalDeviceManager.getInstance().get(deviceTag). I'd rather keep the inner manager out of XLinkCoreSDK than have the SDK reach into it. The notifier can then pass the resolved device to listeners.

The result can be null, for example if the device was removed before the state event arrived. Listener implementations probably need to handle a null device, and the listener signature has to change too. The constructor should also take its ClientInfoRequester from getConnectionCallback() on the interceptor provider instead of getClientInfoRequester(). That getter's return type needs checking. A test should check that a known tag resolves to the stored device and that an unknown or null tag gives null.